Two test classes, BGChangedActivityTest and PreviewActivityTest, each carry their own copy of the setup for "a save that can't write". That setup makes the gallery refuse the insert on API 29 and up, and on an older API it puts a file where the "Background Eraser" pictures folder would go. Each class also switches the SDK level by hand and restores it afterward. The copies can drift apart. I want one shared way to run a save check under both failure conditions, so any screen's test can reuse it.

Today each test sets up BackgroundEraserActivityTest.Media as the MediaStore provider. Each creates a plain file named "Background Eraser" under the public Pictures directory and asserts that the create succeeded. Then it loops over SDK 35 and 28, setting Build.VERSION.SDK_INT through ReflectionHelpers and resetting it to 35 in a finally block. Only the body inside the loop differs between the two tests: BGChangedActivity clicks iv_save, PreviewActivity clicks share_psave for jpg and png. The scaffolding is identical, and the restore step is easy to get wrong in a new copy.

I'll add a public static helper on BackgroundEraserActivityTest, since Media already lives there and both tests import that class. It takes a Runnable that does the save and its assertions. It sets up the failing conditions once, then runs the Runnable for each SDK value, and always resets SDK_INT to 35 in finally, so a failing assertion can't leak API 28 into later tests. The file is created once, before the loop, as it is now, and both SDK passes still see it. A plain Runnable can't throw checked exceptions. The current bodies only open the screen, click, idle the looper or clear started activities, and assert, so that's fine, and the helper itself declares throws Exception. Both tests then shrink to a call with a lambda. Their unused imports (Build, Environment, MediaStore, ReflectionHelpers, and File where it's no longer used) go away. The test file gains the imports the helper needs. The assertions themselves stay the same: no started activity, and the "Could not save the image" toast.